This class has compiler and IDE warnings about redundant casts and a fully qualified class name where the simple name is already in scope. The noise hides real warnings and makes the code harder to read. Remove the redundancies without changing behaviour: tracing, FFDC reporting, Tie registration and the choice of loader retriever must stay exactly as they are.

There are four spots. In mapSystemException, a Throwable is cast to Exception just before it goes to Trc.ffdc. When registering a Tie, the result of exportedServants.get(target) is cast to Tie only to compare it with null. In getCodebase, the logging check spells out com.ibm.CORBA.ras.Trc while the following line already uses plain Trc. The static latestLoaderRetriever field casts the result of the doPrivileged(...).getLatest() chain to LoaderRetriever. A cast binds to the whole invocation chain, so that cast applies to getLatest()'s return value, which is probably already a LoaderRetriever. The null test works the same without the Tie cast.

The ffdc call needs the most care. Without the cast, overload resolution picks the method by the static type Throwable, not Exception. I still need to check that Trc has an ffdc(Throwable, String, String) overload and that it does the same thing as the Exception one. If it doesn't, I keep that cast. I also need to confirm the simple name Trc resolves to com.ibm.CORBA.ras.Trc through the imports. None of this should change behaviour, so the existing tests for exception mapping, Tie registration and codebase lookup should pass unchanged, and the build should show fewer warnings.